Creating a group through the client's createGroup is mislabelled and miswired. The third argument is documented and named as the group owner's userId, but callers pass the uploaded avatar there. The member list ends up in the intro slot. Groups should be created with the right members and avatar.

Right now QDClient.createGroup names its third parameter ownerId and documents it as the group owner's userId. The short overload defaults that value to an empty string. Both pass it through QDIMService.createGroup to QDGroupManager.createGroup, whose parameters are name, intro and avatar. That method takes the owner from the login info itself, so an owner argument is never used. The userIds string lands in the intro position. The create-group presenters already pass the avatar third, which matches where the manager wants it. So the owner naming in the client and service is wrong.

I'll rename the third parameter to avatar all the way down: client and service. The manager forwards userIds into the slot that intro used, so the backend gets the member list there. The short overload's comment and javadoc should then describe an empty avatar. Renaming is better than threading a real owner through, because the manager already supplies the logged-in user. A test should check that the member list and avatar reach the backend request in their proper positions.